The import interactor, along with its related presenters and editors, still exposes its state stream through the app-local asObservable helper. The rest of the code is moving to the shared scaffold's common rx conversion. This file should use that shared conversion so the codebase depends on a single helper.

ImportExistingManifestInteractor holds a Reaktive BehaviorSubject called stateRelay. stateObservable() turns it into a read-only Observable<OptionalValue<EntityId>> through app.core.asObservable. The same helper is used in the manifest presenter, the stop editor, the reorder process, the geocoding and header-mapping presenters and the address finder. Those are all switching at once to asCommonObservable from the scaffold rx package. If this file is left behind, the app-local helper keeps a caller and cannot go away. The fix is to swap the import and the single call site. The signature stays Observable<OptionalValue<EntityId>>, so callers are unaffected.

I am not wrapping the subject by hand or exposing it directly, because the point is to go through one shared conversion. I should still check that asCommonObservable hides the subject's write side the same way the old helper did, and that it replays the current value. A test should subscribe to stateObservable(), confirm it receives the current value first and then later updates, and confirm the returned object cannot be cast back to a subject.